When someone opens a shared schedule link, the app starts on its normal start tab and never shows the shared schedule. The link should take the user directly to that schedule's detail screen. Without this, sharing a schedule gives the person receiving it nothing useful.

MainActivity only uses its launch intent to choose the bottom navigation tab. It reads START_TAB, or goes to the dashboard tab under a condition set earlier, and then calls setSelectedItemId. It ignores the intent's data URI. The share in ScheduleDetailFragment probably builds a link that carries a schedule_url query parameter, so a user who taps that link just lands on the start tab. My plan is to keep the tab selection exactly as it is and then, inside the same first-creation branch, read getIntent().getData(). If the URI has a schedule_url parameter, I start ScheduleDetailActivity with that value as the SCHEDULE_URL extra.

Putting this inside that branch means a configuration change won't start the detail screen a second time. I have to guard two edge cases: a null URI, as in a normal launcher start, and a URI without the parameter. I still need to check that the manifest has an intent filter so these links actually reach MainActivity. A test should confirm that a link with the parameter starts ScheduleDetailActivity with the URL as its extra, and that a plain launch starts nothing extra.